Animator registers clips under three names: addAnimation, addClip and setDuration. The last two do nothing except pass their arguments to addAnimation, and setDuration is especially misleading because it appends a new clip instead of changing an existing duration. Enemy and item classes use whichever name they happened to pick, so readers have to check that all three mean the same thing. Settle on one registration method across the codebase so that reading any constructor makes clear a clip is being appended at the next index. Clip order, durations and runtime behavior must stay exactly the same.

In Animator, setDuration(Bitmap[] clip, int millis) and addClip(Bitmap[] clip, int millis) each do nothing but call addAnimation(clip, millis). Every caller is therefore already appending a clip. Only the name it uses differs. FlyingBolero's configure uses addClip, as do FallingItem and WaterMelon. TutorialMessage, BouncingEnemy, PatrolEnemy2, EnemyBunbun and EnemyHopper use setDuration. The setDuration name is actively wrong: a call like animator.setDuration(AnimIds.AIR, 4000) reads as if it tunes an existing clip, but it adds the clip at the next index. In this code that index matters a great deal. FlyingBolero's comment says frame fields index clips by registration order, and EnemyHopper immediately plays index 2 after registering.

I could keep addClip as the canonical name and remove the other two. addAnimation is the method that does the work, though, and the rest of the class already talks in terms of animations: play(int animation, …) and currentAnimation. So I keep addAnimation, delete both wrappers, and rename every call site. Keeping the wrappers as deprecated aliases would leave the misleading setDuration name available, and the purpose is to have one name.

The edge case that matters is order. Each call site keeps its arguments and its sequence, so the index each clip ends up at is unchanged. In FlyingBolero this includes type 344 registering BOLERO_HURT_B before BOLERO_HURT_A, and the branches for 184/359 and 320/351 registering only three clips. The comment above configure refers to addClip by name, so it needs to say addAnimation instead. FallingItem creates its Animator twice in a row. That is odd, but it does not affect registration, and it is outside this cleanup. After removing the wrappers I still need to search the whole project for any remaining addClip or setDuration caller, since the compiler will reject any I miss. I should also check whether anything else in Animator or its subclasses overloads those names.

No behavior should change, so the useful test pins the registration order. For a few representative objects, such as a FlyingBolero of type 344 and an EnemyHopper in the extended cycle, a test should check the number of registered clips, that each index maps to the expected bitmap array and duration, and that cooldownOffset still matches the width difference between animations 0 and 2. A clean build with no references to the old names confirms the rename is complete.